The app still calls its backend web services over plain HTTP, including the "user needs warranty" request sent from the extended-warranty list. Every service call should use HTTPS instead, so requests carrying user and vehicle data reach servers that expect HTTPS.

In this adapter's handler, the code adds a VehicleId parameter taken from the first warranty profile. It then creates a BaseSimpleService and calls parseSingleObjectPost with a hard-coded http URL for user_need_warranty.php. Any exception is printed and swallowed, and the greyed button stays as it is. Every endpoint in the app is written out as a full literal at its own call site. Login, MainScreen, ShareByEmail, ProfileService and others each have at least one, and they use several different hosts. A single shared base URL therefore doesn't fit how the code is laid out. I'll change only the scheme in each literal and keep each path and parameter list as it is.

I need to search the whole project for any remaining "http://" service URLs so none are missed. It is also worth checking that the HTTP client under parseSingleObjectPost handles HTTPS connections. Because this handler swallows exceptions, a connection failure would go unnoticed by the user. A test should confirm that the request goes to the https URL with the same path and the same VehicleId parameter.